BaseActivity still records live activities through the old ActivityCollector, while other code (such as the offline-signout path) now ends the session through the application's core App. Activity tracking should live in one place, so a full exit reliably finishes every open activity.

Right now BaseActivity registers itself with ActivityCollector.addActivity in onCreate, right after reading the intent. It unregisters with ActivityCollector.removeActivity in onDestroy, before calling super.onDestroy. The offline receiver is moving to App.exit() for signing out. If BaseActivity keeps feeding the old collector, App probably never learns which activities are open, and exit would leave screens running. So I'm pointing both calls at App.addActivity and App.removeActivity, which keeps the registry in one place. I'm not keeping ActivityCollector alongside App, because two lists would drift apart.

The add/remove pairing and the ordering comments stay as they are. Removal still happens before super.onDestroy. I still need to check that App actually exposes these static methods, and search for any remaining ActivityCollector callers. A test should open a few BaseActivity screens, call App.exit, and assert that all of them finish. It should also assert that destroyed activities drop out of the registry.